When the indicator uses the custom animated image type, the four-frame animation only works the first time it is shown. After the indicator is hidden and shown again, the custom image stays on one frame instead of cycling. Showing a custom-type indicator should always bring back the running animation, just as on the first display, so users can see that work is still in progress. Other indicator types should behave as they do now.

The custom indicator's timer is created only once, in the setup branch that builds m_imgCustomIndicator and adds it as a child view. It is a CustomTimer with a 250 interval. Its listener picks one of m_arrIndicatorImage[0..3] from nRunningTime%4, but only while m_Timer is non-null. Somewhere else, probably on hide or teardown, the timer is stopped and m_Timer is cleared to null; I still need to confirm that path. Once that happens, nothing creates a new timer, so on later shows the view stays on whatever frame it last had.

To fix this I will move the timer creation and listener wiring out of the construction branch into a private method. The constructor path will call it, and the show path will call it too, in the showIndicator flow right after the visible/invisible decision. That call is guarded by TYPE_CUSTOM==m_nIndicatorType and m_Timer==null. The null check matters: it keeps a repeated show from starting a second timer while one is already running, because that would leak the old timer and make frames switch twice as often. I prefer this to creating a fresh timer on every show, because the existing m_Timer!=null check in the listener already treats null as "stopped", and I want to keep that meaning.

One edge case: the guard does not look at visibility, so a show call that ends in showIndicatorVisible(false) will still restart the timer if it was null. That is harmless, but it spends timer ticks on a hidden view. A test should hide and then show a custom indicator and check that frames change again. It should also check that two shows in a row leave only one timer running.